The featured wallpapers row on the home screen no longer fits the rest of the app. The Categories screen now gives each list its own click listener, with one for categories and one for colours, and the activity implements them. CategoryItem now uses lower-case level fields, and the Glide API the project builds against has changed. The featured adapter still uses the old shared click listener and the old field names, and asks Glide for a hard-coded 30000-pixel size to mean "full size". The featured row should build again, report taps through its own listener, and load previews at their original size.

Today FeaturedItemRecyclerViewAdapter takes a Categories.CategoryClickListener and, in its click handler, reads the CategoryItem and position from the view tags and calls onItemClick with forCategory, forCategoryTranslated, the position and the item. It picks the download subdirectory and the preview URL prefix from mItem.L1, L2 and L3. L1 equal to 4 means loops. Otherwise, any of the three equal to 2 means pixel4d. Anything else is parallax. Previews load with Glide using override(30000) and a PreviewLoadListener. The other code has moved on. CategoryAdapter now talks to Categories.OnListFragmentInteractionListener through onCategorySelected, and ColorAdapter has its own Categories.OnColorListListener. So the featured row needs a listener of its own on Categories instead of the shared click listener, which is probably going away.

I am switching the constructor parameter to Categories.OnFeaturedListListener and calling onFeaturedSelected with the same four arguments in the same order. Tapping a featured item then behaves as before. Only the interface name and method name change. I am keeping the arguments the same on purpose, so that the Main activity, which now implements these listeners, gets the category, its translated name, the position and the item exactly as it did before. The creator of this adapter, probably inside Categories, has to pass something that implements the new interface. That needs a look, as does any remaining caller of onItemClick.

The field rename to l1, l2 and l3 is mechanical. It has to happen in both the subdirectory choice and buildImageUrl, and both must keep the same order of checks: loops first, then pixel4d if any level is 2, then parallax. If the two places disagree, a file gets downloaded into one folder and looked up in another. For the image size I am using Target.SIZE_ORIGINAL, which is what the 30000 was standing in for, so the image is no longer sized to an arbitrary cap. This needs the Glide Target import. PreviewLoadListener is being updated separately to match Glide's new non-null callback parameters, and the adapter still passes a fresh instance, so nothing else changes here.

A test should check three things. First, a tap calls onFeaturedSelected with the tagged position and item. Second, a null listener makes taps do nothing. Third, the subdirectory and URL prefix agree for items with l1 of 4, l1 of 2, only l2 of 2, only l3 of 2, and none of these. The case where l1 is 4 and l2 is 2 should still give loops.